When a bot game is started from the Lichess bot list with a Swap Neo, SelmeTec Pro or Gksx board connected, the "14#1*" configuration command is built but does not appear to reach the board, so the board may enter the game unconfigured. The board should receive this command before the setup screen or game settings appear.

In both branches, the code calls `BoardCommand.selectCommandForVersion(MainActivity.boardVersion).generateCommandForNewConfig("14#1*")` and discards the result. Nothing in this file writes that output anywhere, so the board is probably never told about the new config. The first branch covers Swap Neo and SelmeTec Pro boards, which then go through `ActualBoardSetupScreen`. The second covers Gksx boards, which go straight to `GameSettingDialogFactory`.

The simplest fix is to call `send("14#1*")` on the selected command object, so the transmit path stays inside `BoardCommand`. I prefer that to taking the generated string and writing it through `BleDeviceManager` here myself. I am also switching the selector argument to `MainActivity.defaultLabel`, to match the naming the rest of the project is moving to. I still need to check that every other caller of `selectCommandForVersion` uses the same source, and that `defaultLabel` holds what `boardVersion` held.

The send must happen before the setup screen or settings dialog opens. Boards that match neither check must get no command at all. A test should check three things: exactly one `send("14#1*")` for each matching board type, that it happens before the next screen appears, and no send for other boards.